Many of the shared static flags in our app state have names that say nothing about what they control, or that say something false. A field called "server reachable" decides whether an interstitial shows when the user presses back. A field called "interstitial count" holds the consent status. A "native shown" flag records whether a reward was earned. The ad and consent tests read like nonsense because of this, and a reader cannot tell what a test sets up. The fields should be renamed to match what they do, with no change in behaviour.

The ad tests drive behaviour through static booleans and ints on AppState. The names do not match what those fields do. In the back-press test I set isServerReachable to true and isVisible to false, then loop isEnabled over false and true. What that test really does is turn on the interstitial shown on back, keep banners off MAX, and try both interstitial networks. initAds in the splash fills these fields from the flags string, one character per position, and that mapping gives each field its meaning: position 2 picks the MAX interstitial, 3 the MAX banners, 4 the retry through MAX, and 7 the interstitial on back. Other fields show the same gap. interstitialCount has a doc comment warning that after requestConsent it holds a status and not a count. isInterstitialShown is the switch that lets the consent flow request or show a form for statuses other than 0 and 2.

The cause is plain naming. Nothing is broken at runtime. I could leave the names alone and add more comments, which is what the consent-status comment already tries to do. But every call site and every test would still read wrongly, and a comment only helps at the declaration. Renaming the fields on AppState, and updating each reader and writer, fixes the problem where people actually read the code. The renames follow the initAds mapping: useMaxInterstitial, useMaxBanners, retryWithMax and interstitialOnBack. The consent pair becomes consentStatus and consentFromSettings. isNativeShown, which the rewarded flow uses to record a granted reward, becomes rewardEarned.

In this test class only names change, not logic. The back-press test keeps its loop over both interstitial settings and still clears interstitialOnBack at the end. The rewarded test still checks that rewardEarned stays false when no reward is granted and becomes true once RewardedAd.grantReward is set. The fallback test still uses retryWithMax to decide whether a failed interstitial load finishes right away (for 7) or retries and completes both pending items (8 and 6). The consent tests still expect requestConsent to complete twice and leave consentStatus at 1, and they still expect onFormLoaded to complete without a form while consentFromSettings is false and to show the dialog when it is true.

One edge case matters. These are statics shared across tests, so every test that turns a flag on has to turn it off again under the new name. If I miss a reset, state would leak into other tests in a way that is hard to trace. I also have to keep the positional order in initAds exactly as it is, so that the same flags string sets the same fields. The SplashTest expectation "000001000" should still give an exit-dialog mode of 1 with the exit-dialog ads enabled.

Beyond this file, the renames touch AppState itself, the splash's initAds, SplashTest, and probably AppHelper, the interstitial and rewarded callbacks, ConsentFlow, FormLoadCallback, PinchZoom and the settings screen. Each of those needs a look for every use of the old names. A missed one would fail to compile, and the compiler will catch it before anything runs.

The tests should pin down that behaviour is the same as before: the same outcomes for back-press finishing, reward granting, the MAX fallback and consent gating. Only the identifiers they read and write should change, so passing tests show that the rename kept every field's meaning.